On the delivery screen opened from a shipment's detail, the document-management action is missing even for users the platform lets upload images. The login already returns that permission, but the app ignores it. Delivery staff need that action available to attach documents at delivery.

At login the app copies several permission flags from the server response into the configuration: platform admin, the ECI control access, distribution access and the read points. The image-upload permission is probably in the same response but is never read. So whatever decides whether the delivery screen shows its document-management action probably always sees it as off. The simplest fix is to parse that flag next to the others, with the same string-to-boolean conversion, and not add a separate request or infer it from other data.

The existing test that delivers a single-package shipment with no PIN and no ID check, opened from its detail, is the right place for the check. It should assert that `accion_gestion_doc` is visible on `EntregaRepartoActivity` before it fills in the receiver, ID and signature. The test login data probably also needs to grant the flag. I still need to check how the action's visibility reads the configuration.